The blur-drawing screen has three faults. Blurred results on non-square photos come back with width and height swapped. Trimming transparent edges loses the last column and row of content. When content touches the left or top edge, trimming also cuts into it, so a fully opaque image loses its border. And if image loading finishes before the screen's first layout, the image is set up against views that have no size yet. The blur output should keep the photo's shape, trimming should keep every content pixel, and setup should work however fast loading is.

The blur path ends by calling rescaleBitmap(blurred, width, height, true), and that call also fills the static scaledBitmap that loadImage reads later. Square photos come out fine, but non-square ones come out with the wrong shape. That points to the helper probably taking height before width, so this call passes them in the wrong order. I'll confirm the parameter order in rescaleBitmap. Then I'll swap the arguments at the call site rather than change the helper, since other callers may already rely on its current order.

cropTransparentEdges starts all four bounds at 0, and each scan loop runs only while its bound is still 0. So 0 means both "not found yet" and "found at column or row 0". If content sits in column 0, minX is set to 0, the loop condition still holds, and the scan continues until the next column with content, which then becomes minX. A fully opaque bitmap therefore gets minX and minY of 1. The crop size, maxX - minX and maxY - minY, also treats the far bound as exclusive even though it is the index of a content pixel. Together these cut a pixel off each side of an opaque image, and the right and bottom content edges are always lost.

I'll use -1 as the "not found" value, since no real index can be -1, and have each loop run while its bound is still -1. The crop size becomes max - min + 1 in each direction, so both found edges are kept. A fully transparent bitmap still leaves every bound at -1. That gives a size of 1 at offset -1, which createBitmap rejects with an exception, much as the old zero-size crop was rejected. I'll update the comments so they describe that behaviour accurately instead of the old zero-width case. StickerBlurActivity.cropToContent has the same sentinel and off-by-one pattern, so it gets the same fix.

On timing, onPostExecute calls loadImage directly. The onCreate comment argues this is fine because onPostExecute runs only after onCreate returns. That ensures the views exist, but not that they have been measured. If the task finishes before the first layout, loadImage probably reads zero sizes from the image view or the canvas frame. Posting loadImage to imageView delays it until the view is attached and laid out. I prefer this to a global layout listener, which would need removing afterwards. It also keeps the order of setScratchBitmap and the load the same. StickerBlurActivity's LoadBitmapTask should post its setupCanvas call to its preview in the same way, and both comments should say the drawing is read only after layout.

Tests should pin down four things. Cropping a fully opaque bitmap keeps its original width and height. A single content pixel at column 0, row 0 crops to a 1 by 1 bitmap. Blurring a non-square photo keeps its orientation. And for the timing case, the screen should be created, the loading dialog allowed to close, and only then started, resumed and made visible. The blur and scratch flow should then still work with correctly sized images.